BookingFragment's onActivityResult compares result codes against bare integers. It uses -1 for a successful result and 2 for a place autocomplete error, and a comment has to explain what -1 means. This is easy to misread and easy to break. The checks should use the platform's and the Places SDK's named result codes, and booking behaviour should stay exactly the same.

In onActivityResult, request code 1 is the place autocomplete and request code 100 is adding a card. Both branches test resultCode == -1 for success, and the autocomplete branch treats resultCode == 2 as an error and shows the status message from Autocomplete.getStatusFromIntent. The comment above the switch explains that -1 is Activity.RESULT_OK, which is only needed because the literal says nothing. I'll compare against Activity.RESULT_OK and AutocompleteActivity.RESULT_ERROR instead. I'll import android.app.Activity and the Places widget's AutocompleteActivity, and drop the explanatory sentence from the comment. I'll keep the request codes 1 and 100 as they are, because they must match the startActivityForResult calls and I'm not touching those here.

Behaviour shouldn't change, as long as RESULT_ERROR really is 2 in the SDK version we build against. I'll confirm that. A cancelled result still falls through without doing anything. A test should check that a RESULT_OK autocomplete result fills searchField and reloads services, and that RESULT_ERROR shows a message. It should also check that RESULT_OK for request 100 sets cardAdded. The same cleanup fits the other fragments and callbacks: their -1 checks and their 401 comparisons can use the named HttpURLConnection constant.